Tapping a map pin that segues to a detail controller should never leave the loading dialog stuck on screen. The screen's loading_view receives "loading" before the detail controller starts and should receive "dismiss" afterwards, but the map scenario is never checked with a loading view present. The loading dialog must be closed once the detail screen has been started from the map, the same as for list and summary segues, so users are not left facing a spinner that will not go away.

The map test opens a screen with a map_view and a detail_segue to PoiDetail, taps the "south" pin, and checks the extras on the detail intent. It does not include a loading_view, so the "loading" and "dismiss" messages that dispatchDetailData sends through the dispatcher reach no component, and nothing checks whether the dialog closes. Several paths in the segue component can cut the flow short. The loyalty branch returns early. Calling toString on a missing controller_args throws. The instance_id lookup uses get(). The loading component also passes a style resource to setProgressStyle. Any of these could leave the dialog up. I am fixing those in the segue, loading and dispatcher code, and this test should guard the map path.

I add a loading_view component with uid "l" to the map screen's component list. Right after the detail intent's extras are checked, I assert that ShadowDialog.getLatestDialog() is not showing. Because getLatestDialog returns the most recent dialog, the assertion also requires that a dialog was created at all. If the loading view never built its dialog, the call would probably return null and the test would fail instead of passing silently. That is what I want: the dialog is shown and then dismissed. The rest of the test, including the detail text check and the camera and updateRegion part, stays as it is. I only need the assertFalse and ShadowDialog imports.